Several Robolectric test classes, including the reservations test, each carry their own private copy of the same routine for tapping a labelled key on the plate-number keyboard popup. The copies have already begun to drift: the reservations version checks that a popup exists first, while the others do not. When the keyboard's layout changes, every copy must be found and fixed by hand. The reservations test and its siblings should instead rely on one shared, documented way to press a plate key. The test steps and assertions stay as they are now.

Today ReservationsTest has a private static press(label) that takes the latest PopupWindow from the application shadow and asserts it is not null. It treats the first child of the content view as the key row, walks its children as TextViews, and clicks the one whose text matches, returning false if none does. The plate-entry loop in reservesPaysOpensTheLockAndExtends asserts each press returns true. anIncompletePlateIsRefused presses only "沪" before checking for the "请输入完整车牌号！" toast. FindMyCarTest, ParkServiceActvityTest and ParkFragmentTest each hold a near-identical press without the null check.

MemberSession is already the shared test helper this class imports find and waitFor from, so that is where a single public static plate-key routine belongs. The alternative the code suggests is a common base test class. But these tests already share statics through MemberSession, and the helper needs no per-test state. While there, the recycler search duplicated in GiftListFragmentTest can move to MemberSession too. In this file I switch both call sites to the shared routine, delete the private press, and drop the imports it alone used: assertNotNull, ViewGroup, PopupWindow and RuntimeEnvironment. TextView, View and GridView stay, since other code in the class probably still uses them; I should confirm before trimming further.

One edge case is the null check. The shared version does not assert the popup exists, so if the keyboard never opens, the reservations test fails with a NullPointerException rather than a clear assertion message. The test still fails, just less readably. I could keep the assertNotNull inside the shared helper, but the other three tests never had it. The tests themselves pin the behaviour down: every key in the full plate must return true, and a single key followed by submit must still produce the incomplete-plate toast.